The color swatch click listener still reaches the brush settings through the color fragment's old brush-config accessor. The fragment and painter API is being renamed across the paint tool: the settings, preview view and controller accessors get new names, and the other listeners and MainFragment are moving with it. Once that lands, this listener no longer compiles. It needs to follow the fragment's renamed settings accessor. Swatch behavior must stay exactly as it is: the same gating on PaintConfig.cursor, the same tinting of the brush color, and the same selectedIndex updates.

Each of the five swatch cases (color_swatch_1 to color_swatch_5) does the same thing. Swatch k acts only when PaintConfig.cursor is at least k. It reads the current brush color from colorFragment.getBrushConfig(). It passes that color and PaintConfig.slotColors[k-1] to BitmapTinter.tint(int, int), which keeps the brush color's alpha and takes the chosen color's RGB. It writes the result back through setColor. Then it sets PaintConfig.selectedIndex to k-1. When the cursor is below k, the case returns early without touching anything. The only problem is the accessor name. The fragment now exposes its settings as getSettings(), in line with the SettingsProvider naming. The sibling listeners are switching over the same way: ColorItemClickListener, EraseSeekBarListener and EraseButtonClickListener all move to getSettings(), and EraseButtonClickListener also moves to getCallback(). So every getBrushConfig() here stops resolving.

I am only swapping getBrushConfig() for getSettings() in all ten places: one getter and one setter call per case. I could fold the five near-identical cases into a single indexed path, since the code clearly invites it. I won't do that here, because this should stay a pure rename and the early-return branches must keep their exact behavior. Any remaining callers of getBrushConfig(), getTargetImageView() or getPainterController() elsewhere in the paint package still need a look. MainFragment already wires the painter through setSettings, setCallback and setPreviewView.

A test should hold the behavior steady across the rename. With cursor at 2, clicking swatch 3 must leave the brush color and selectedIndex unchanged. With cursor at 3, the same click must set selectedIndex to 2. It must also set the color to the old alpha combined with the RGB of slotColors[2]. The case where cursor exactly equals k is worth pinning down, because the check is >=.